The view-lookup cache in TeachingAndResearchTestFragment is stored in a field with an unclear numeric suffix, viewCache50, which says nothing about its purpose and makes the fragment harder to read. Give it a plain, descriptive name, keeping caching and clearing behaviour exactly as it is.

The fragment keeps a lazily created HashMap<Int, View?> in viewCache50. findViewCached builds the map on first use and stores it back. It returns a cached view, or looks the id up under the root view when the cached entry is null, and returns null if there is no root. clearViewCache empties the map and is called from the teardown path just above it. The "50" suffix has no meaning in this class, since there is only one cache. It reads like a leftover counter and invites the question of whether other caches exist.

I'm renaming it to viewCache and updating its three uses in findViewCached and clearViewCache. The field is private, so nothing outside the class can reference it and no other file needs to change. I'm deliberately leaving the logic alone, including the retry on null entries and the early null return without a root view. This is a rename only, so there is no new behaviour for a test to pin down. A successful compile with identical lookup results is enough.